When the notifications screen can't load its vehicle or alert lists, it spins forever and gives no message. The user can't tell a failure from a slow server. It should hide the progress bar and show the usual "request failed" toast. A second problem: if the server sends a vehicle with a missing field, the vehicle picker can go out of step. Picking one vehicle by name can then filter alerts for a different vehicle. A vehicle or alert with a missing field should be dropped entirely, so every remaining entry stays correct. Both behaviours need tests.

Today the vehicle spinner request in NotificationFragment only logs in onErrorResponse. The progress bar stays visible and nothing tells the user. If the body isn't a JSON array, the parse error is printed and the code carries on to call array.length(). That probably crashes on a null array or at best does nothing useful. The alert list request has the same shape. On an error the fix hides progressBar and shows R.string.request_failed as a toast. On a parse failure it shows the same toast and returns early, so nothing below touches an unparsed array.

The picker problem comes from the order of the reads. The loop appends to nid_array, then reads DeviceID and appends it, then reads DeviceName and appends it, all inside one try. If DeviceName is missing, the exception fires after nid_array and ndeviceid_array have grown, but devicename_array has not. From then on, position i in the names no longer matches position i in the ids. The spinner shows names, and selection uses the same index into ndeviceid_array, so the user gets the wrong device. I read both DeviceID and DeviceName into locals before any list grows. Then a missing key skips the element whole. Wrapping each add separately would keep the lists the same length, but it would put blanks into the picker, which is worse. The alert list loop needs the same check. An alert without NotificationType or coordinates should not leave half an entry behind, so that loop still needs a look.

For the failure test, I sign in and wait until the home vehicle list has items, so sign-in traffic has finished successfully. Only then do I point Utils.url at an address that won't answer. Next I open notifications from the drawer through NavigationView and wait for the content frame to hold a NotificationFragment. I then wait for simpleProgressBar to stop being VISIBLE and check ShadowToast.showedToast for the request_failed string. The other screens get the same treatment in their own tests: the payment list and detail, the yesterday-distance report, and the reminder type load. They all follow this wait-then-assert pattern.

For the missing-key test I override two handlers on the StubServer. VehicleSelectSpinner returns device 11 without DeviceName and device 12 named "Activa". VehicleNotificationList returns one alert missing NotificationType, latitude and longitude, and one complete alert. The rows should then be exactly "B | b". After choosing "Activa" in spDevice, NotificationFragment.SelectedDeviceID must be 358000000000012. The old code would yield the id of device 11 here, because "Activa" would sit at position 0 of the names while position 0 of the ids belongs to 11. That pins down the misalignment precisely.

Because the test replaces stock handlers on a shared server, it must put them back. I call NotificationEndpoints.register(server) in a finally block so later tests see the normal endpoints even if an assertion fails.

The new tests need imports for View, RecyclerView, ShadowToast, Utils, NotificationEndpoints and Replies. They also reuse existing helpers such as openNotifications, rows and choose. Changing Utils.url in a test probably relies on the base class resetting it between tests; I should confirm that before relying on it.